The result callback interface in the app's callback layer has the name ResultCallback2. The name is unclear and tells readers nothing about its role, and a Shopify follow-up runnable sits in a Facebook login package under a meaningless name. I want these given descriptive names and put where they belong, so the Shopify checkout and query code is easier to read and maintain, with no change in behaviour.

SessionRefresher is a Runnable that carries a GraphCallResult, a callback, a MutationQuery and an int mode. It branches on mode: case 0 handles a Success result, and the default branch null-checks each level before it reads the checkout. The callback field, the constructor parameter and the local copies in both branches are all typed as ResultCallback2. The callback type is being renamed to ResultListener across the codebase. CreateCheckoutHandler, CallbackForwarder and ShopifyCallbackHandler are switching too, and b_2 is moving out of com.facebook.login into app.callbacks as ShopifyResultSaveTask. So this class has to follow, or it will not compile.

I am only renaming the type, not changing the interface or adding an adapter. A single clear name is better than keeping an alias around. The onResult(boolean, Object[]) shape stays as it is, so the mode branches and null-checks keep working unchanged. Before I finish I still need to search for any remaining ResultCallback2 references, and any imports or callers of com.facebook.login.b_2. No new test is needed beyond a clean build. The existing checkout flows should still deliver onResult as before: once on most paths, and possibly a second time from the catch blocks.